Dragging a task or checklist item in the calendar's all-day strip is broken. The all-day drag handler still talks to the drag framework, the drop targets, the chip manager and the task and checklist helpers through names and shapes those collaborators no longer have. So it does not build against them, and the all-day side of a drag cannot run. The handler should work with the current drag framework again. Picking up, moving, dropping and cleaning up a chip should behave as before, including the future-agenda and owner-only refusals. Date edits for tasks and checklist items should still be saved and tracked.

The handler drives the all-day side of a drag. When asked whether an item can be picked up, it refuses a task that is a future agenda item or that the user does not own, and shows the matching toast. On pickup it asks each target whether it holds the item and widens the chip rect by the picked-up chip's offsets. It then builds a frame per accepting target, lays the chip out on the overlay and records the frames. It measures the chip area and shares one ItemModifications among all targets. On a time-range change it gives only the first accepting target a frame and animates from the old frames to the new. On drop it either refreshes or edits the due date of a task or checklist item.

The trouble is that every collaborator has moved on. Targets are now DndEventHandler.DndHandler, not DndTarget. A target exposes julianDay, acceptsItem, acceptsTimeSpan with a dragging flag, and setItemModifications in place of a property. Ranges report startDay instead of julianDay. The chip manager's members are named currentFrames, isDragging, tempRect, obtainFrame, mDragChipOverlay, measureDragChipArea and chipTimeRange, and a frame carries chipRect and position. The ownership and future checks live on ReminderUtils, and the drag edit goes through TaskEditor.updateDueDataByDrag. DateSlot takes setJulianDay, ChecklistDateText has update, and it also offers syncDateToTask. I am porting the handler onto these rather than adding shims or extension functions that restore the old names. Shims would keep two vocabularies alive, and the grid-side controller is being moved onto the same types anyway.

Most of this is mechanical, but a few spots need care. In onTargetVisibleAreaChanged, the old code matched frame.top against the target's first day, which looks like a comparison of unrelated quantities. The frame's position against the target's julianDay is the meaningful match. On pickup I guard acceptsItem with item != null, because the new method takes a non-null item. A null pickup then creates no frames and reaches the existing ArgumentNullException. That throw happens before needsRefresh is set, so the next pickup is still accepted. The inner heightDay guard becomes redundant but harmless. Sharing the modifications now goes over dndEventHandler.targets, since the targets are what hold them.

For layoutChip, I pass the frame's chipRect. For the time-range change I call acceptsTimeSpan with dragging set to true, since this only runs mid-drag. The non-null assertion on currentFrames still relies on a completed pickup. The ordering stays as is: updateDragChipArea first, then animateFrameChanges with the old frames, then setFrames last.

On the checklist drop, the old ChecklistHelper().syncItemTask call accepted a possibly null task. I only call ChecklistDateText.syncDateToTask when the task is non-null, and the time zone still goes through task?.timeZone. The new update(time, null, true) replaces applyDate(time, true, false). I still need to confirm in ChecklistDateText that this means the same thing, an all-day date with no reminder change. The task branch keeps the capture, edit and finish order around the repeat tracker, so both states are still recorded.

Other users of the chip manager and the old target type, such as the grid drag controller, need the same renames, and the project should build with no leftover references. Tests should pin several behaviours. A future or non-owned task is refused with the right toast. A null-item pickup throws and leaves the handler able to pick up again. Only the first accepting target gets a frame on a range change. A visible-area change updates the frame whose position equals the target's day. Dropping an all-day item on its own day makes no edit and returns null. A checklist drop with a missing task neither crashes nor syncs.